A GIF in a chat line should show from what the message itself carries, an id and an image url, rather than from a full picker result with preview url and pixel size. A line's GIFs should show, and a tap should still open the GIF's page.

Today a message keeps its GIFs as `GifItem`, the picker's search-result type. `SwipeMessageView` reads `msg.gifs` to create one `GifView` per GIF. On a tap it takes `gv.getGif()` and builds the page link from `gi.id`. `GifView` loads and draws `previewUrl` and sizes itself from `width` and `height`. A GIF that arrives in a message probably has no such size, so the line should hold a lighter reference type, `GifRef`, with an `id` and a `url`. I am switching the element type here and in `GifView` to match. I am not converting references back into fake `GifItem`s with zero sizes.

Without a size, `widthFor` can no longer keep the aspect ratio. It shows the GIF square at the row's 140dp height, still capped at maxWidth. A null `url` still draws nothing. Whatever fills `msg.gifs` has to produce `GifRef` too, and that still needs a look. A test should check that a line's GIF gets a square width at most maxWidth, and that tapping it passes the link built from its id to `onLink`.